The test that checks a manually redacted PDF gets saved under the "Redact PDF" tool folder cheats. It hand-builds a file named like a redaction output and feeds that to the save step. Nothing confirms that applying drawn shapes in the editor produces a redacted copy at all. The test should drive the real apply path from the editor's shape callback, check the result is a real redacted copy with the shapes drawn in, and only then check that saving copies that file unchanged.

Right now `redactedFileIsSavedUnderTheToolFolder` creates `redact_manual_1.pdf` itself and puts it in the URI state. The save step is tested, but apply (`RedactionApplyAction`) never runs. To run it I have to build `RectsCallback` in the test and call `h` with a list of `RedactShape`s. Its `actions` parameter has the unclear type `ba.l_2`, and the test cannot easily supply that. The value is really a `PageReorderer`, so I type the field and constructor that way. The launch also constructs a `RedactPdfLauncher` object. I replace that with a lambda that calls `RedactPdfLauncherKt.redactPdfLauncher` with the same first six arguments, passing the continuation where the constructor took null. The callers of `RectsCallback` probably need a look so they still compile against the new parameter type.

In the test I name the source `r.pdf` so that a `redact_manual_` prefix on the resulting URI proves a new cache copy was made. The source must not simply be passed through. One rectangle on page 0 is enough. I assert the "Manual redactions applied!" toast, then load the copy and check that page 0's content stream contains the ` re` rectangle operator. The existing save assertion then runs on that same state, checking that the tool-folder output has exactly the redacted file's bytes.